Many adapters and option items inflate their row layouts through an opaquely named helper, `l0_2.e`. Readers cannot tell what it does without opening it. Please give this inflation helper a readable name and update every caller across the app, with no change in behaviour.

Today `TextOptionItem.createViewHolder` inflates `R.layout.item_option_text` by calling `l0_2.e(parent, layout, parent, false)` and wraps the result in a `TextOptionViewHolder`. The same call form appears in `FraudListAdapter`, `BetSlipAdapter`, `RankingAdapter`, `BetAdapter`, `BfBetAdapter`, `SelectableDetailAdapter`, `ActivityLogAdapter`, `GameListAdapter`, `CasinoIconAdapter` and `CasinoBannerAdapter`. The name says nothing, and since these calls pass the parent plus a layout id and `false`, the helper is probably a layout inflation wrapper. I plan to rename the class to `AppHelpers` and the method to `inflate`, keeping it in `androidx.fragment.app` so the package and import path stay put.

I am renaming rather than inlining `LayoutInflater` at each site. That keeps the change mechanical, and any extra work the helper does stays in one place, though I still need to check exactly what it does. The signature and argument order stay unchanged, so the calls behave as before. Other callers in files not covered here still need a search so none keep referring to `l0_2`. A compile plus one inflation check per layout is enough to pin this down.